The settings entity classes, NotificationsDataSDK among them, rename their snake_case JSON keys with an annotation imported from `unnamed.Alias`. Gson does not recognise it, so fields such as "tab_notification" or "push_greetings" probably never reach their camelCase properties. These classes should map their JSON keys properly.

Right now NotificationsDataSDK tags each property with `@Alias` from `unnamed.Alias`. It is unclear what that annotation is, and a Gson-based parser probably ignores it. If so, Gson would look up keys like "tabNotification" instead of "tab_notification". It would leave the Booleans at their defaults and the non-null pushGreetings list as null, even though Kotlin declares it non-null. The fix is to switch to Gson's `@SerializedName` with the same key strings. I am not adding a field naming policy, because the explicit per-field names are already written and PredefinedButtonsSDK maps "sentiments" to rawSentiments, which a blanket policy can't express.

The same swap applies to the sibling settings classes: EditLabelSDK, RatingScaleSDK, NotificationsPushGreetingsDataSDK, the language text classes and MaintenanceAlertSDK. After that I should check that nothing else still imports `unnamed.Alias`. A test should parse a sample settings JSON and assert that every snake_case key lands, including the nested push_greetings list and its autopopup_time.